The Europe_AllSubList screen crashes on open when the device ID cannot be read. This happens when the phone permission is denied or no ID is available. The screen should still open. The button that sends the user to the home screen should also keep both of its intended intent flags.

In onCreate, the code calls telephonyManager.getDeviceId() and immediately calls trim() on the result to fill imei. On newer Android versions, getDeviceId() can throw SecurityException if the phone-state permission is missing. It can also return null on devices without telephony. Either way the activity dies before its layout is usable. I'll catch the SecurityException and fall back to an empty string when the ID is null, so imei is never null. I could request the permission at runtime instead, but that flow is bigger and this screen only needs a value to pass along. Code that uses imei probably needs a look to confirm it handles an empty value.

Separately, the home intent calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call overwrites the first, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both. A test should cover two things: the activity launches with the permission revoked, and the fired intent carries both flags.